The view models' shared base now needs an event bus and an app-link handler injected into it. The app's singleton component cannot supply either, so that injection cannot be satisfied. Separately, the app properties have to expose the C360 web login page, and that address depends on the backend base URL held in the app config. The settings alone do not provide it. The component should provide both new singletons and give the properties what they need to build the C360 login address.

Today AppSingletonComponent builds every singleton by hand in its constructor. Most of them are wrapped in DoubleCheck.provider, which gives a lazily created, cached instance. AppProperties is constructed from appSettingsProvider only. EventBus and AppLinkHandler have no providers. Since the view models' base is going to take both of them, any code that reads them from this component needs a public field, the same way it reads gsonProvider or okHttpClientProvider. I will add eventBusProvider and appLinkHandlerProvider next to the existing infrastructure providers. Each uses a constructor reference inside DoubleCheck.provider, like Gson::new and OkHttpClient::new. Both classes are marked @Singleton and have no-argument @Inject constructors, so wrapping them in DoubleCheck keeps one instance per component, which matches that annotation.

AppProperties now takes an AppConfig as a second constructor argument so getC360LoginUrl can prepend appConfig.getBaseUrl(). I will pass appConfigProvider.get() inside the appPropertiesProvider lambda rather than having AppProperties read a base URL from settings. AppConfig already builds the base URL from the application and the settings, and a second source of that value could drift from the first. Because appConfigProvider is assigned on the line before appPropertiesProvider and is only called lazily, there is no ordering or cycle problem. AppConfig depends only on the settings and the application, not on AppProperties.

Anything else that calls new AppProperties with one argument will break and needs a look. The component's injection points for the view model base probably need to read the two new providers as well. A test should check that the component returns the same EventBus and AppLinkHandler instance on repeated get(). It should also check that getC360LoginUrl starts with the configured base URL.